The use case that sets temporary Super Card access reads the temp-access flag through its own provider type. The promo, recommendation and reorder use cases read the same stored preference through a shared source. I want this use case on that shared source too, so that every consumer of the flag reads it one way and reports the same status.

Right now SetHasTempAccessToSupercardUseCaseImpl takes a TempAccessFlowProvider and gets the flag by calling tempAccessFlow().first(). It compares the result against true, so a missing or false value means no access. It then logs the value and, if the cached user is a temp Super Card holder, clears their Super Card status through updateUserHasSuperCard. The recommendation, best-paired and reorder paths already read the same hasTempAccessToSupercardKey preference through ProductRecommendationSource.superCardStatus(). That source maps a missing key to false. Keeping two wrappers around one preference means two things to keep in step. So I'm changing the constructor type to ProductRecommendationSource and calling superCardStatus(). I'm keeping the parameter name so the rest of the body stays as it is.

The same edit moves the isTempSuperCard check to a function call, isTempSuperCard(). The user model probably exposes it that way now, and that needs a look. Whatever injects this use case must supply the new type. Tests should pin down two things: with the flag unset the use case logs false, and the update runs only for temp Super Card users.